Two media defects need fixing. When a media player's rectangle is set or moved, the video rectangle passed to the TV layer ends one pixel short on the right and bottom edges: [80,0][719,479] where [80,0][720,480] is expected. The web viewer also misbehaves. A second LOAD on an already shown viewer should load the new URL in the same page. STOP should destroy the page's WebView, not just detach it, so it does not stay alive.

In the media test, INIT_RECT with {0, 0, 801, 481} currently gives dtvVideo_ChangeRectPeer [80,0][719,479], and moving by {10, 20} gives [90,20][729,499]. The width and height that reach the peer come out one pixel too small. The cause is probably a "minus one" applied when the second corner is computed, as if it were an inclusive last pixel, or a truncation in the scaling. The peer expects the far corner as an exclusive bound, [80,0][720,480]. I want to fix this where the corner is computed, not in each caller, so that init and move both get it. The move case matters because it probably reuses the stored size, and the error would carry over there.

For the web viewer, a LOAD on an id whose page already exists probably returns early or does nothing. It should return 1 and call loadUrl with the new URL on the same WebView, without creating a second view. STOP currently removes the view from the layout but never calls destroy(), so the WebView keeps its resources. I'll call destroy() after removing it, on the UI thread, in the same place as the removal.

The tests pin this down. The rect test expects the exclusive corners both before and after the move. The webViewer test sends a second LOAD with "?second" and expects it to be the last loaded URL on the same page. After STOP it expects no WebViews to remain and wasDestroyCalled() to be true on the old page.